Code across the app logs through Logger2 with the short Android-style names (d, w, e) and with a two-argument warn, but Logger2 only offers the long forms. Those calls need to work, and an error logged without a throwable should record the message alone instead of failing.

Logger2 today has debug, a three-argument warn and error. The three-argument warn already treats the throwable as optional: it checks the message with k_2.e and logs the message alone when the throwable is null. Call sites expect d, w, e and warn(tag, message), and the new Logger facade that forwards everything to Logger2 expects e. I'm adding these as thin aliases that delegate to the existing methods rather than copying logging code. That keeps one path per level, so any later change to formatting or the appender reaches the short names too.

The error level is the one edge case. I'm not sure error handles a null throwable the way warn does; it probably expects one. So e routes to error only when a throwable is present. Otherwise it applies the same message check and calls log(Log.ERROR, tag, message) directly. Tests should cover four things: e with a null throwable writes an ERROR entry and doesn't throw; e with a throwable behaves exactly like error; d matches debug; and the two-argument warn matches warn with null.